When a task batch throws an exception partway through, the runner never clears its record of the batch in progress, so it behaves as if that batch were still running. It should always return to idle after a batch ends, failed or not. Cancellation requests from other threads also need to be seen reliably.

Right now `runningBatch` is set back to null only at the end of the normal path inside the try block. If any task in the batch throws, the catch logs the exception and the finally block releases the wake lock, but `runningBatch` keeps pointing at the batch that failed. Any code that checks `runningBatch` to decide whether work is in progress probably sees a stale batch and may skip or block new work. I'll move the reset into the existing finally, next to the wake lock release. Then every exit path clears it, including exceptions and early breaks.

`cancelled` is plain. It is probably set from a different thread than the one running `run()`, so the loop might never see the change. Marking it volatile is enough because it is a single flag with no compound update. A test should make a batch throw and then check that `runningBatch` is null afterwards and the wake lock has been released.